The logging calls in ToastUtils and the other classes that use Logger still go through the terse single-letter methods (Logger.e, Logger.d). I want every call site to use the descriptive level names, error and debug. Logging stays the same, but the code reads more clearly and every class follows one convention.

ToastUtils logs two failures through Logger.e. The first is in readBitmap, when an asset fails to open, and it returns null. The second is in saveBitmap, when opening or closing the output file throws an IOException. Both messages are built from the method name, the path and e.getMessage(). The need is purely about naming: the call sites across the project use the abbreviated Logger methods, and the wanted convention is the spelled-out level names. So I only switch each call from Logger.e to Logger.error and keep the TAG and message text as they are.

This is not a local fix, so I will make the same swap in FileUtils, TextInputFragment, StickerPickerFragment and the encoder and decoder classes, including the debug calls. I still need to check that Logger exposes error and debug with the same signatures. One AudioEncoder call passes only a message, so the single-argument debug overload needs a look too. Nothing here is worth a behavioural test. Compiling the project confirms that no old-style call is left.